While a scan is running, the results screen in this activity misbehaves. If the list is sorted or filtered mid-scan, newly found files can be inserted at wrong positions or trigger an inconsistent-adapter error, because the insert notification targets a list the adapter is no longer showing. The background loader may also fail to notice that the activity has been destroyed. Separately, in one branch of opening a file, the viewer receives no file path at all. Found files should appear reliably, loading should stop on destroy, and opening any file should work.

Today the scan callbacks post a runnable to the main thread that appends a FilesItem to `items` and calls `adapter.notifyItemRangeInserted(items.size() - 1, 1)`. That call only makes sense if the adapter is actually showing `items`. After the user sorts or filters, the adapter probably holds a different list, so the position and count refer to the wrong list, and RecyclerView can end up with an inconsistent state. Before notifying, I compare `adapter.getItems()` against `items` by reference. If they are the same list, I keep the cheap single-row insert. Otherwise I call `refresh()` so the visible list is rebuilt with the new file included. A full refresh on every hit is heavier, but it only happens while a different view is active, and correctness matters more than the extra work there. The toolbar title still uses `items.size()` as before.

`items` is also touched from more than one thread: the loading and counting threads produce results, and the main thread reads the list. A plain ArrayList gives no guarantees there, so I make it a CopyOnWriteArrayList, the same type `allEntities` already uses. Writes are rare compared with iteration, so copy-on-write fits. The `finished` flag controls the loop in `startLoading()`, which takes queued documents until the activity is destroyed. It is written on one thread and read on another, so without `volatile` the loader may never see the change. Marking it volatile fixes visibility without adding locks. `documents` stays a plain ArrayList, and whether access to it is properly coordinated still needs a look.

Inside the loading thread, the runnable posted to `filesList` iterates `newFiles`. I capture it in a final local, `found`, and iterate that. This way the runnable clearly works on the list it was handed, and it stays safe even if `newFiles` is reassigned later in that method.

In the open-file path, there is an inner condition that sets the path extra and records `tempFile`/`tempFileCreated`. When that condition fails, nothing is put on the intent, so the receiving screen gets no path. I add an else that puts the same extra with `entity.getPath()`, matching the outer else. The temp-file bookkeeping stays only in the branch that actually creates the file, so cleanup still deletes only what we created.

A test should start a scan, switch the sort or filter so the adapter shows a different list, deliver further found files, and check that no inconsistency exception occurs and that the new entries appear after refresh. It should also check that in the unsorted case each result still arrives as one insertion at the end. Another case should destroy the activity while documents are still queued and confirm the loader thread exits. Finally, opening a file that takes the inner-else route should produce an intent that carries the entity's path.